The related-video click test in NewsVideoPageTest picks the wrong adapter entry. It casts item 5 to RelateVideoData and clicks position 5 plus the header count. Item 5 is probably not a related-video row in the current adapter layout, so the test no longer covers switching to a related video. It should target a genuine related-video item.

The test fetches `page.adapter.getItem(5)`, casts it to `RelateVideoData`, and calls `page.listView.performItemClick(null, 5 + headers, 0)`. It then waits until `page.pageInfo.title` matches the related title and exactly one comment has loaded. Just before that, it asserts that a range of items has item type 2. The adapter's ordering probably changed, so index 5 may no longer be the related row we want, or no longer one at all. The cast or the title wait would then fail, or the test would exercise the wrong row.

The fix is to move both the `getItem` index and the click position to 6. They must change together, because the list position equals the adapter index plus `headers`. The test still has to show that clicking the row replaces `videoPlayer`, sets `vinfo_titlev` to the related title, and loads comments from that video's first page. I still need to check the adapter's current layout to confirm that index 6 is a related-video entry.